When a file is re-indexed, the code that clears its earlier results under each property builds a fresh database statement every time. On large re-index runs this adds repeated statement preparation overhead. The cleanup should reuse a statement prepared once, like the other index queries.

Right now, inside the per-property loop, I call conn.prepareStatement with the delete-join query for every property of every file. I bind dirId and file_id, run it, then close it. All the other queries in this class are prepared once in the setup method that registers them by name, such as getOccurrences and getAverageOccurrences, and later fetched from ps. This delete is the odd one out. For a file with many properties, that means one prepare-and-close round trip per property.

I'll register the same SQL text under a name in the setup method and fetch it from ps in the loop. Because the statement is now shared, I must stop closing it after use, or the next call would hit a closed statement. The parameter order stays property id first, then file id. The error handling keeps logging per file. I should still check that the setup method runs before any indexing. A test should index a file, re-index it with changed words over several properties, and check that only the new results remain. It should also check that a second file indexed after that still works, which shows the shared statement was not closed.